The freeway screen misbehaves around failures and rotation. A reload that finishes after a rotation has destroyed the old screen still tries to update that dead screen. If the background refresh loop throws, the progress indicator stays up indefinitely. A road-data load that throws is reported as a success. All three should be handled cleanly, with failures reported as errors and updates to a destroyed screen dropped.

Right now refreshHandler only checks isFinishing() before touching the UI. After a rotation the old activity is destroyed but not finishing, so a late 0x101 from the worker still runs against it. The fix is to also require !isDestroyed(). The refresh loop is controlled by threadEnabled, a plain boolean that one thread writes and the worker reads. Marking it volatile makes sure the worker sees the change. In the refresh thread's catch block only a fixed message is printed, so if it fires mid-refresh nothing hides the progress indicator. I'll send handlerHideProgress an empty message there too. In the road-data loader, the finally block posts msg.what = error. When the load throws, error probably stays 0 unless lastError had already been read, so a failure looks like success. Setting error to 1 in the catch fixes that, and I'll update the comment to match.

I'm not moving this work into a lifecycle-aware loader, because that would be a bigger restructure. Guards at the points where messages are received are enough here. In the test, I want to recreate one speed list, then send 0x101 to the old activity's refreshHandler and idle the main looper. Nothing should touch the destroyed screen, so the test should finish without a crash. The CCTV adapter and map fixes go in alongside this but are separate concerns.